Incoming audio frames have no way into the playback buffer, so a received stream never starts playing. Received frames should be buffered, and playback should begin automatically one chunk period after the first frame arrives. This should keep working across repeated bursts of frames.

Right now the playback class creates m_AmrBuffer in its constructor, but nothing feeds received frames into it and nothing starts the "ChunkPeriod" timer. The handler for that timer cancels m_TimerThread, and a comment there warns that the field must be set before the timer fires. So whoever starts playback has to set that field up correctly from outside. I'm adding a receive entry point. It writes each frame into m_AmrBuffer and, if no timer is pending, creates a DelayedTask named "ChunkPeriod" and schedules it once after delay.

Gating on m_TimerThread being null stops every frame from rescheduling the timer. The gate only works if the ChunkPeriod handler clears the field after cancelling it, so that the next burst arms a fresh timer. That reset also makes the old comment stale, so I'm removing it.

I also record smallBuffer as m_BytesPerFrame in the constructor. I still need to check where that field is read.

A test should pin down three things: many frames schedule only one timer, playback starts after the delay, and a later burst schedules a new timer. Concurrent calls to receive still need a look.